The application's startup code no longer builds against the logging, crash-reporting, analytics and upload helpers it depends on. Those helpers now use a consistent naming scheme for their log methods, the shared application reference, the debug switch, the upload singleton and the analytics login flag. The startup class still calls them by their old names.

Startup code has to follow the new names. Behaviour must not change: same log messages, same Logan paths and keys, same debug-only shake detection, and the same analytics account and login state after launch.

The startup routine in this application class does several things in order. It migrates EmailBeans into the encrypted store and logs an info line on each path. It moves tracking beans from V1 to V2 and logs success or failure at debug level. In debug builds it registers a shake detector through the system SensorManager. It sets up Logan, records the last start time, refreshes analytics fields and updates the locale. Almost every step reaches into a helper through a name those helpers have since dropped: Logger.logInfoValue and logDebugFields, App.application, CrashReporter.debugEnabled, LogUploadManager.INSTANCE.logUploadHelper, AnalyticsManager.Holder.INSTANCE, and an analytics field called hasAccessToken.

The cause is a naming cleanup across those modules, and this class is one of many call sites still on the old names. The other places I'm touching point to the target shape. AnalyticsManager's singleton is reached through SingletonHolder, and its login flag is isLoggedIn. CrashReporter exposes debugMode. LogUploadManager is reached through InstanceHolder.INSTANCE. Logger's level-specific methods put the level letter last, as in logValueI. LoggerConfig.Holder.INSTANCE is already the accepted form, so the config line here can stay as it is. Two names I still need to confirm against their definitions: the debug key-value method logKVpairsD, and the upload helper field uploadHelper on the LogUploadManager instance.

One option would be to keep deprecated aliases in the helpers so this class compiles untouched. I'd rather update the call sites directly. The sibling callers (AccountManager, UtmCheckFunction, UtmErrorReportFunction) are being moved to the new names at the same time. Aliases would leave two spellings of the same singleton and flag, which is how a field like hasAccessToken and isLoggedIn ends up meaning the same thing under two names. A straight rename also keeps every expression's shape, so the review stays mechanical.

Behaviour has to stay identical, so I'm keeping several details as they are. logEnabled stays the conjunction of the crash reporter's debug switch and TestConfigState.alogEnabled. The catch around initLogging still logs the exception as fatal and rethrows only when CrashReporter.isDebugMode() is true. That method keeps its name, though I should check it still reads the same switch as debugMode. The null-SensorManager branch still breaks out before logging setup, as its comment describes. All log messages keep their exact text, including the Chinese migration messages, so any filtering on them keeps working. The upload, log and files paths must still come from the same application object's cache and files directories. The Logan key and IV must still come from KeyProvider with the debug flag false.

Beyond this file, every other reference to the old names has to move too. That includes the analytics login flag written in AccountManager's logout and refresh paths, and the upload calls in the two UTM functions. A project-wide search for App.application, debugEnabled, the analytics hasAccessToken field and the old Logger method names should come back empty before I consider this done. Otherwise the build breaks somewhere else.

For testing, the first bar is that the project compiles. After that, a launch test should check that the analytics singleton ends up with the current account id and a login flag equal to AccountManager.hasAccessToken(). It should also check that the log config has the expected upload and log directory paths under the cache directory, and that logging is enabled only when both the debug switch and the alog test setting are on. A migration run with no EmailBeans should still emit its info line, and the tracking transfer should still schedule DropShipmentTask on success.